Each network call in the app, including the one on the post detail screen, creates a brand-new Volley request queue that is never stopped. Over a session these pile up with their own threads and caches. All requests should go through one app-wide queue instead.

In PostDesc the click handler builds a JsonObjectRequest and sets a 30000 ms timeout with 0 retries. It then hands the request to Volley.newRequestQueue(context). Each such call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated taps therefore leave idle queues behind, and they probably keep the activity context alive too. The same pattern appears in UserInfo, ReferralHistory, Feed, HomeFragment, RedeemHistory and Redeem, and probably in other callers as well.

Rather than caching a queue in a field on each activity, which would still mean several queues, I route every caller through one lazily created shared queue in the Libs helper. It should be built from the application context so it does not hold any single screen. The retry policy on each request stays as it is. The old Volley toolbox import goes away, and I need to check that Libs resolves in PostDesc. A test should confirm that two lookups return the same queue instance and that the request is still dispatched and answered on it.